The doctor list task no longer fits the shared request layer or its screens. The page request, the pager listener contract, the callback adapter and the doctor list fragment and activity now use different method names, so this class is out of step and probably will not compile. It should behave exactly as before: fetch a faculty's doctors page by page, hand the parsed list to whichever screen is listening, and support reloading from the first page.

Today DoctorListTask sets its endpoint through setApi, implements parse, onData and loadFirstPage, and passes results to showList on either DoctorListFragment or DoctorListActivity. Its reload delegates to request.reload(). The sibling tasks for hospital departments, doctor search and doctor detail are being moved to setApiName, parseResponse, showResult and startRequest, and their fragments now take showItems while the detail activity takes onData. So I rename the same members here. The fragment branch calls showItems, and the activity branch calls DoctorListActivity.onData, the same entry point the detail activity now uses. The Javadoc on setFacultyId has to say startRequest too, or it points callers at a method that is gone.

For reload I call request.requestFirstPage(), the same call startRequest makes. I am assuming that re-fetching the first page is what reload meant. Whether AppHttpPageRequest still offers reload() still needs a look, but routing through requestFirstPage avoids depending on it either way. I am not changing anything else. The instanceof dispatch still drops data for any other kind of target, the JSON "list" parsing into ListItemDoctor stays as is, and faculty_id is still added as a parameter. Callers that used loadFirstPage or showList elsewhere need updating too. A test should check that startRequest and reload both issue a first-page request carrying faculty_id, and that showResult reaches showItems on the fragment and onData on the activity.